The callback class `androidx.webkit.internal.l` has a single-letter name that says nothing about what it is for. Yet account screens, spring-scale animation code and the FM radio countdown timer all construct it or cast to it. Reading those call sites means guessing what `l` is. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this timer, both the finish path and the tick path cast `countDownCallback` to `androidx.webkit.internal.l` and read its `b` field to get the `FMRadioFragment`. The finish path stops playback if it is playing. The tick path updates `scheduleTime` and the schedule icon. The cast to `l` tells a reader nothing. The same class is also the callback for SMS-code, captcha and input listeners, the link spans in the login screen, and the spring update listener in the scale animation code. So the name has to describe that general role rather than the radio timer alone. I'm choosing `ScreenActionCallback`.

The rename must reach every import, field type, constructor call and cast together, or the build breaks. That includes `FMRadioFragment.setCountDownCallback`, `ScaleSpringConfig.updateListener` and the activities. I'll keep the field name `b` and the integer discriminator arguments (19, 26 and so on) exactly as they are, so this stays a pure rename. A compile across the project, plus the existing countdown behaviour (stop on finish, icon state while the remaining time is positive), is what needs to stay green.